The helper in app.icons that builds textures and text sprites is called GlTextureContext. That name no longer fits: menu buttons, effects and the renderer use it as a general factory for graphics such as text labels, texture pairs and loaded bitmaps, not as a GL context. The name misleads readers and clashes with how the rest of the rendering code is now named. It should get a name that matches this role, used the same way at every call site, with no change to what is drawn.

Right now PromoMenuButton imports app.icons.GlTextureContext and calls GlTextureContext.createText four times. Each call builds a text sprite from renderer.resources and a localized string (menu, exitTitle1, exitTitle2, exit). Two calls use renderer.fontSize * 2 as the size and two use 0. The result goes to addTextureFlagged. The helper is being renamed to GraphicsFactory in the same package. This file only needs its import and those four call sites switched. The arguments, sizes and flags stay as they are, so each button kind should render exactly as before.

I'm doing a straight rename, not keeping a deprecated GlTextureContext alias. The project is small and every caller is under my control, so an alias would only keep the misleading name alive. Other users move in step: MenuButton's createPair, FinishLineEffects' create, GameRenderer's loadTexture, and BitmapLoadTask, whose owner parameter type changes. One graphics file only drops its now-unused import. GameRenderer also moves to the current types, SceneNode and AbstractGlTexture, and to app.model.MeshData. I still need to grep for leftover GlTextureContext references elsewhere, including ResourceBitmapTask, which takes the owner. A compile is the main check. Beyond that, a quick look at the promo menu and the exit dialog for each kind (1 to 4) should confirm the labels and sizes are unchanged.